The floating-clock service tests check that a locked clock cannot be dragged, but nothing checks that a clock saved with seconds, date, battery, name and AM/PM switched off actually shows without them. A regression could bring those parts back unnoticed. The locked-position test should also prove that a minimal clock shows none of them.

The current test turns on the lock-position preference and seeds a clock called "Desk" in UTC through the seed helper. It then starts the service from the list, dismisses the how-to, drags the root view by 30 and 40, and asserts that the layout params stay at 300 for both x and y. The seed helper probably stores a standard set of display options, so it says nothing about hidden parts. To cover them I insert the row directly with db.insertClockData, give it the name "Bare" and an empty name string, and zero the option arguments. I need to check the exact order of those arguments against insertClockData so the zeros land on the show flags.

Once the how-to is dismissed, I look up ll_fc_rootview once and assert that text_sec, text_date, ll_fc_batterycardview, ll_clocknameview and text_ampm are each GONE. I check for GONE and not just not VISIBLE, because INVISIBLE would still take up room in the floating window. I then drag that same view, so the lock check still runs on the window under test and the existing 300/300 assertions stay as they are. I rename the test to cover both behaviours.